The HTML tag callback context used during text conversion carries no state today. A callback cannot tell which tag it is looking at, whether that tag is an end tag, whether it is self-closing, how many attributes it has, or whether its start tag was already dropped. The callback also cannot ask the converter to drop the tag, to drop the element's content, or to call it again for the matching end tag. The context should carry this information and accept these three requests, so callbacks can rewrite HTML as it is converted. The context should also stop being usable once the callback returns.

Right now the abstract HtmlTagContext holds only a helper that takes a packed indexAndCookie value and masks it with 0x00FFFFFF to get the index. The high bits are probably a cookie that ties a handed-out position to one use of the context. Nothing in the class stores that cookie, though, and nothing stores the tag itself. There is nothing a callback can read, and nothing it can set to change the output.

I want the context to go through a clear lifecycle. startTag records the end-tag flag, the tag name and the dropped flag before the attributes are known. It also clears the three request flags, so one tag's choices never carry over to the next. finishTag adds the empty-element flag and the attribute count, copies the TokenPair with CloneTo, and marks the context valid. I copy rather than keep a reference because the tokenizer probably reuses its TokenPair, and that would change the tag parts under the callback. close clears valid and increments the byte cookie, so any position built earlier no longer matches. The cookie is a byte, so it wraps after 256 closes. A position held that long could in principle match again, and I should keep that in mind. Note that startTag does not set valid; only finishTag does.

The request methods deleteTag, deleteInnerContent and invokeCallbackForEndTag are public because callbacks call them. The converter reads the results back through package-private accessors. Their names (isEmpty, wasRendered, hasEmptyRange) are unclear next to what they return, so their comments have to say plainly which request each one reports. The converter that drives the callbacks also has to change. It must call startTag, finishTag and close around each callback, and then act on the three flags: drop the tag, skip the inner content, or queue a callback for the end tag. Subclasses probably need to switch to the new getters for the tag data.

Tests should check the following:
- Request flags set for one tag read false after the next startTag.
- isValid is false before finishTag and again after close.
- Closing changes the cookie, so an old position is rejected.
- Changing the caller's TokenPair after finishTag does not change the context's copy.
- Each request method sets only its own flag.